In UserHomeTopicAdapter, the convert override names its UserHomeTopic parameter "obj", which says nothing about what it holds. The same vague name turns up in callbacks and loops elsewhere. Give the parameter a name that reads as the row's item, so the binding code is easier to follow, with no change in behaviour.

Right now convert(BaseViewHolder, UserHomeTopic obj) calls super.convert with obj. It sets tvTopic to "#" plus obj.getName() and tvHeatValue to the empty string plus obj.getHeat(). Then it hides the divider on the last row. The name "obj" is the only problem. I'm renaming it to "item", since that matches the adapter idiom used elsewhere in the project, such as GroupInfoListSecondAdapter's item. A more specific name like "topic" could be confused with the tvTopic view. The same cleanup elsewhere uses role-based names such as response, event and media, so "item" fits an adapter row.

It's a pure local rename. Every reference in the method has to change together: the super call and both setTextSafely calls. The divider logic further down probably relies on position rather than the parameter, but I'll check whether it uses obj anywhere. The signature still overrides CommonRecyclerAdapter's convert, and parameter names don't affect overriding. No test is needed beyond compiling. The existing rendering of the "#" prefix and the heat text should stay exactly as it is.